When the trailing suffix string for outline numbers is empty, task row labels come out wrong: the last two characters of every outline number are cut off. Labels should always show the full outline number unless there really is a suffix to strip.

Both TaskRow constructors take task.getOutlineNumber() and, if it ends with strings[0], cut two characters off the end before using it as the label. The second constructor then appends the level. The trouble is that endsWith with an empty argument is always true. So when strings[0] is empty, the check always passes and every outline number loses its last two characters, which damages the labels. The simplest fix is to check that strings[0] is not empty before calling endsWith. That leaves the existing stripping behaviour unchanged whenever a suffix is actually present.

The same test appears in TaskTreeModel, before it counts levels, so it needs the same guard. Otherwise the tree levels and the row labels would disagree. A test should check two things: with an empty suffix, the label equals the untouched outline number, and with a non-empty matching suffix, the label is still stripped as before.